The Gadu-Gadu plugin's dialogs and cards set label alignment with bare integers. The register-account dialog passes 4 for right-aligned labels and 0 for the centred code hint, and the same pattern appears across the account, contact, search, public-info and status dialogs. Nobody reading these calls can tell what 4, 2 or 0 mean without looking up the toolkit's numbering, and the magic numbers tie the plugin to one toolkit's values. The alignment should be stated by name throughout the Gadu UI so the code reads clearly. The labels must look exactly as they do today.

In the register-account dialog, each label is built with UiSwitch.ui.newLabel, and all but the code image are given an alignment as a raw int. The picture, code, email and two password labels pass 4. The code hint, which spans two columns, passes 0. The surrounding layout and the text fields don't depend on these values. The numbers are probably the Swing-style horizontal-alignment values, where 0 is centre, 2 is left and 4 is right, but the call sites never say so.

The uiswitch package provides UiConst, which names these values as RIGHT, CENTER and LEFT. I'll import UiConst and replace 4 with UiConst.RIGHT and 0 with UiConst.CENTER. The other choice is to import javax.swing.SwingConstants directly. That would undercut the point of going through UiSwitch, which keeps the plugin out of a specific toolkit, so UiConst is the better fit. Defining private constants in each dialog would only duplicate the same names file by file.

The same cleanup belongs in the sibling Gadu classes. The account dialog, contact card, search card and public card use 4 for RIGHT, and the search card's birth-year separator uses 0 for CENTER. The contact card's setHorizontalAlignment(0) call becomes CENTER. The status-info dialog's icon labels use 2, which becomes LEFT. I'll check that UiConst's values really equal 4, 0 and 2, so the rendered alignment stays identical. Nothing else about the dialogs should change. A simple test would build the register dialog and assert that the right-aligned labels report UiConst.RIGHT and the hint reports UiConst.CENTER, so an accidental swap such as LEFT for RIGHT gets caught.